The text item view holder configures its action-button layout through short, unclear accessors on the constraint set, which makes the bias and weight settings hard to read and check. Its copy-overlay border also uses a palette colour that no longer matches how the rest of the chat views style that overlay. Both should read clearly and look consistent with the other chat items.

Right now the holder connects startAction, retryAction and endAction with constraintSet.e calls, then tunes them through constraintSet.h(id).d.w and .d.x. These names say nothing about what they set. From the values, I read w as the horizontal bias on retryAction (0.1) and x as the horizontal weight on each of the three actions (0.15 apiece). I want to express these through getConstraint(id).layout with horizontalBias and horizontalWeight so the intent is plain. The values and the order stay the same. All four edits still have to come before constraintSet.a(binding.root), because the existing comment says the set is applied last. I'm leaving the e and a calls alone for now.

For the overlay, the GradientDrawable stroke is set from styles.palette.accentColor(). The adapter for the same copy overlay now strokes it with palette.mainElementsColor, and the paste button is tinted with it too. So I'll switch this holder to mainElementsColor to match. The stroke width of 2 dp, the #DD000000 fill and the white text don't change. A test should check that the bias and weights land on the right view IDs, and that the stroke colour equals mainElementsColor.